The share-card items subclassing ShareHelper.BaseShareItem each name their two hooks differently: createShareView, createPosterView, createCardView; createWxMessage, createShareMessage, createMessage. Screen width is also fetched through a different per-activity helper in each. Shared code and readers cannot depend on one contract. Every share item should expose the same view-building and message-building methods, and should measure screen width the same way.

In SeckillShareHelper the card view comes from createShareView and the WeChat payload from createWxMessage. Both carry @Override, so each name has to match what ShareHelper.BaseShareItem declares. Sibling providers override the same roles under createPosterView, createCardView, createShareMessage and createMessage. I am settling every item on two names: createView(ViewGroup) for the view and buildMessage(boolean) for the message. That way ShareHelper can call them without caring which provider it holds. The base class still needs a look to make sure it declares exactly these signatures. Any callers of the old names elsewhere also need a look, or those calls stop compiling.

Inside the view method the image width is the screen width minus 14dp on each side. Seckill currently passes SeckillListActivity.getBaseActivityForPresenter(this.activity) to CommonUtils.getScreenWidth. I'll pass this.activity straight in, as the other providers will. The helper adds nothing here, since any context gives the same display width, and it probably ties the item to one screen. The 14dp margin and the aspect ratio stay as they are, and so does buildLimitedTimeUrl for the share URL. A test should check that a 1080px screen at density 3 still gives a width of 996px. It should also check that buildMessage still sets webpageUrl from buildLimitedTimeUrl.